Our screens subscribe to bus events with two different callback types from the common event package: an untyped one nested in Event and a typed one nested in EventHelper. The order list, wish detail and home tabs each pick one, so the same pattern looks different from screen to screen. The RxUtils lifecycle-binding helper is also being called under a name we are retiring. I want every screen, including the order list tab, on one callback type and the current helper name, with the same refresh and loading behaviour as today.

In this order list fragment, initView subscribes to "tag_order_list_refresh" and "tag_appeal_list_refresh" through subscribeEventWithCallback with an anonymous Event.EventCallback. Its call(Object) receives the posted value; the appeal handler casts it to String and passes it to refreshList. Both getOrders(index, pageNum, 30) requests are tied to the fragment with RxUtils.bindToLifecycle(this) before ApiSubscriber is subscribed. The problem is not a runtime fault. The event layer offers two callback shapes, Event.EventCallback here and WishDetailActivity, and EventHelper.Callback<String> in the home fragments, and the codebase is moving to one EventSubscriber.EventCallback type.

For this file I swap the import and both anonymous classes to EventSubscriber.EventCallback, and change both compose calls to RxUtils.bindLifecycle(this). The home fragments use EventCallback<String> with a typed call(String). I could adopt that form here and drop the cast. I keep the raw form so the handler bodies stay as they are, including the (String) cast and the first handler's ignored payload. That keeps this step a pure rename. Tightening the generics can come later.

Other screens need the same edits: WishDetailActivity, HomeContentFragment and HomeContentRecommendFragment, plus further files. I still need to search for any leftover Event.EventCallback, EventHelper.Callback or bindToLifecycle reference, since one missed caller breaks the build. A test should check that posting either tag still reloads this tab from page 1. It should also check that an in-flight getOrders request is dropped when the fragment's lifecycle ends. bindLifecycle should probably behave like the old helper, but I should confirm that.